The belief-bar node classes turn a group's color index into a Color through NodeGroup, even though that lookup is a general GUI color utility rather than node-group behavior. The mapping should come from a dedicated shared color helper, so every belief-bar node type resolves group colors the same way. BeliefBarDDNode also uses an underscored field name for the original node, which should follow the usual camelCase.

In the BeliefBarDDNode constructor, the group color is resolved by reading the "HR_Groups_GroupColors" attribute from the original node's home. It then takes a two-character slice at offset grpOffset * 2, parses it as an integer, and passes that to NodeGroup.index2color. BeliefBarDCNode does exactly the same. The dependency on NodeGroup is the odd part, because the index-to-color table is a GUI concern. I'm pointing both classes at GarverenGUIColor.index2color. NodeGroup may still have callers, so it needs a check before anything there is removed or delegated.

While I'm in this class, I'm renaming the field original_node to originalNode. The constructor parameter keeps its name, and the assignment and getOriginalNode change with the field. Any other readers of the field probably need a look. The substring parsing and the null fallback for groupColor stay as they are. A test should check that a given group index still yields the same Color as before.